Many Robolectric UI tests begin with the same steps copied into each one. They load the seeded stub backend, mark the onboarding intro as seen, set the tab to open on, and then start and settle the app. The copies have drifted apart: one test resets the preference singletons by hand, and each needs its own imports. Give these tests a single shared way to reach the login screen ready to run.

In this test, EditPertanyaanPentingTest, the field initializer calls AppHost.backend with the seed.json path. The test method then writes "openonboardingintro" and "lasttabs" = 4 into a UserPreferences built on RuntimeEnvironment.getApplication(), and then calls app.start() and app.settle(). EditInformasiUmumTest, EditFotoTest, ListArtikelTest, AkunArtikelTest and EditCVTaarufTest repeat almost the same lines. EditCVTaarufTest also clears the SessionPreferences and UserPreferences mInstance fields by reflection before it writes prefs. AppHost.start already does that reset itself. I'm moving the whole sequence into AppHost as launch(int tab), which returns the Backend so tests can keep the field. I'm also pulling the singleton reset out into its own static forgetPreferences, so start reads cleanly. I'm not using a JUnit rule or base class, because these tests already hold an AppHost instance.

Order matters. The backend has to be created before the prefs are written and before start runs. In this class that means the backend stops being a field initializer and is assigned inside the test method. The @After teardown probably closes the backend, so I need to check that it can handle a null backend. Finally, the unused imports RuntimeEnvironment, Paths and UserPreferences come out. The existing login flows should still pass unchanged.